Creating or renaming a folder in the folder tree does not work. Every new or renamed name is rejected with the "bad prefix" error, and the code that tidies up an edited name can strip it away entirely and fail. The allowed-name check also fails when the operating-system property it reads is not set. Ordinary names should be accepted and trimmed of surrounding whitespace, and an unset property should not cause a failure.

The suffix and prefix checks in the editing path compare against an empty string. Since name.endsWith("") is always true, the trimming loop never stops: it keeps cutting the last character until the name is empty, and then substring(0, -1) throws. In the same way, file.getName().startsWith("") is always true, so both the creating and the renaming branch always show the bad-prefix error and restart editing. In isAllowedName, System.getProperty(strings[11]) can return null, and the toLowerCase call that follows then fails. The unique-name loop repeats only while exists is true, and I want it to also stop once folderName is empty, so it cannot keep spinning on a blank name.

I am not deleting the marker checks. Instead I guard each one with !"".isEmpty(), which is false, so they are switched off while the structure stays in place, probably for a non-empty marker later. For the OS property I read it through getProperties().getProperty with a default, and the default is the key string itself, so the pattern choice simply falls through. A test should check three things: renaming or creating a node to a plain name succeeds without the error dialog, with surrounding whitespace still trimmed; isAllowedName does not throw when that system property is cleared; and the unique-name generation terminates.